In the homework-publishing and notice screens, the code sets view visibility with raw numbers like 0, 4 and 8. Readers must recall what each number means, and comments were written just to translate them. Visibility calls should read clearly without that decoding, and behaviour must stay unchanged.

In SubjectListResponseHandler, when the subject list loads, the first subject is preselected, its name goes into subjectView, and titlebar_publish is made visible with setVisibility(0). That 0 is View.VISIBLE, but the literal hides the meaning. The same habit shows up in the class list handler, the official notice handler, SchoolNoticeActivity, MessageFragment and the search watcher. Several of those carry comments whose only job is to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I'm going to use the named constants everywhere instead. That needs an android.view.View import in files that don't already have it, this one included, and lets me remove the translation comments.

I'm not adding a helper or wrapper. The constants already say what's meant, and a wrapper would only add another layer to look through. The values stay identical, so nothing visible changes, including the ternary on pageState.total and the INVISIBLE-versus-GONE choices. No new test is needed. I'll just check that the build passes and that the publish button still appears once the subject list loads.